Two Robolectric screen tests, the community question-with-poll test and the coaching inbox test, are ignored under issue 9. They fail because Compose content that changes after the screen appears is never laid out, so fields and icons are missing. They should run and pass reliably.

Right now `Nodes.all` just returns `Screens.nodes(activity)`. The test host draws no frames, and Compose lays out changed content in its draw pass, lazy rows above all. So after tapping "Next" the semantics tree still holds the previous page, and "Your question" is missing. The coaching inbox is probably empty for the same reason, so the tap finds nothing and `nextStartedActivity` is null. I'll have `all` walk the view tree from the decor view and call `requestLayout` on every `ViewRootForTest`. Then it idles the main looper for 50 ms and reads the nodes. This touches the test helper only, not each screen and not the Robolectric setup. Every caller of `all` benefits, including `tap` and `type`.

Layout alone does not fix the ordering, though. The tests still need `Screens.await` in these places:
- for "Your question" before typing into it;
- for a started activity before launching it after "Create a poll";
- for "Learn more" in the inbox before tapping the icon.

The inbox fragment also needs its `configuration` and `remoteConfig` injected in the Dagger component, or it probably fails on those fields. Both `@Ignore` markers then come off, and the two tests passing is the check.